The Epoxy model classes, SepaContractItemModel among them, extend a base class whose import name is unclear and does not match the Epoxy data-binding model they depend on. They should extend Epoxy's data-binding model base by its proper name, so the code stays readable and maintainable.

SepaContractItemModel carries @EpoxyModelClass with the sepa_contract_item layout and holds an @EpoxyAttribute contract field. It extends o_2, imported from com.airbnb.epoxy. That name says nothing about what the base class is. Other models in the project use the same base and are being moved to DataBindingEpoxyModel. The generated builder interfaces are changing to reference DataBindingEpoxyModel.DataBindingHolder, so the data-binding base is probably what o_2 means. In this file the fix is to swap the import and the superclass to DataBindingEpoxyModel. The class stays abstract, and the annotations and the contract attribute stay the same.

In some sibling models the attributes also gain @JvmField, and in one the attributes are renamed. I am leaving this file's attribute alone because only the base class needs fixing here. Whether the generated code later needs @JvmField on contract still needs a look. A build should confirm that Epoxy's processor generates the model against DataBindingEpoxyModel and that the sepa_contract_item binding still binds contract.